The Facebook interstitial adapter no longer matches the shared ad-provider contract. The base provider class and the runtime now use different names for the load and show entry points, the listener, the stored request and the global holder of the current activity. Because of that, the interstitial can no longer be loaded or shown through the common path. I want it aligned with the contract the other providers (banner, native, Du) follow, so the SDK builds and the interstitial keeps its behaviour. Per-activity caching, callbacks and error reporting should all stay as they are.

Right now FacebookInterstitial overrides `load(AdRequest)` and `show(String)`, reports through an inherited `listener`, and reads the stored request as `adData`. It finds the current activity through `SdkRuntime.currentActivity` and keys one `InterstitialHolder` per activity hash code in `holders`. `load` calls the super method and returns early below API 15. Otherwise it creates a holder and fires `onAdInit` only the first time it sees an activity. If there is no current activity, the hash-code call throws, and the catch reports "loadAd error!".

The base class and runtime now use `loadAd`, `showAd`, `adListener`, `adRequest` and `AdManager.currentActivity`. So this class's `@Override` annotations point at methods that no longer exist, and the fields it uses are gone. FacebookBanner, FacebookNative and DuInterstitialAd are moving to the same names at the same time, so this is one coordinated rename. It is not a behaviour change.

I could keep the old method names as thin forwarding overloads in the base class, but that would leave two ways into every provider. The other adapters are already being switched outright. So I rename the overrides, point the activity lookup at `AdManager`, and swap `listener` for `adListener` in every call site, including inside the holder. In `isReady` and `showAd` the outer class's stored request becomes `adRequest`. The holder's own `loadAd`, `show` and `destroy` keep passing `adData`. That is probably the holder's own field, set in `initAd`, not the base-class field. I want to confirm it still resolves to the holder before I leave it alone. `initAd` passes its `addata` parameter, so nothing changes there. The holder's no-argument `loadAd()` sits in a different class from the new outer `loadAd(AdRequest)`, so there is no clash.

The edge cases stay the same. `super.loadAd` still runs before the API 15 check. A missing current activity still ends in the caught exception and an `onAdError` with the same message strings. `onAdInit` still fires once per activity. Beyond the sibling adapters, I still need to check anything that calls `show` or `load` on interstitial providers generically, such as the manager that dispatches ads. Those callers must use the new names too.

A test should drive the provider through the base-class `loadAd` and `showAd` with a stubbed current activity. It should then assert three things. `onAdInit` fires once on repeated loads for the same activity. `isReady` reflects the holder's loaded state. Clearing the current activity produces `onAdError` with "loadAd error!" and "ready error!" rather than a crash.